On the scanning screen, switching from camera mode to typing in a write-off code by hand does not give a usable input: the number field is probably hidden along with the camera area, so staff cannot key in a code when scanning fails. Manual mode should show the entry field, scan mode should show the camera preview, and the camera preview should go away in manual mode. The tests should check what the user can actually see, and a repeated entry should behave the way the real button's timing does.

When the scan flag changes, the activity sets `sanview` and `yanview` to visible or invisible and `netsted` to visible or gone. It also sets `lyAll` to VISIBLE in scan mode and GONE otherwise. Hiding `lyAll` in manual mode probably takes the `etnumber` field with it, because that container seems to hold more than the camera. The tests never notice this. The `type` helper only idles the main looper, taps `lyyan`, calls setText on `etnumber` and clicks `btnLogin`, and none of that checks visibility.

The fix is to tie the GONE/VISIBLE toggle to `zxingview` itself rather than the wider container. That hides exactly the camera preview and nothing the manual path needs. I still need to check what else lives inside `lyAll` and confirm it looks right in both modes. In the tests, `type` should assert that the field `isShown()` before filling it. `scannedCodeShowsTheOrder` should assert that `zxingview` is shown in scan mode before it calls the delegate's `onScanQRCodeSuccess`.

There is a timing issue as well. `type` currently idles the main looper for a second before every call, which only moves Robolectric's clock forward. The button accepts one tap a second by the wall clock, so the looper idle does not cover the second tap in `unknownOrUsedCodeIsRefused`. I will remove the idle from `type` and add a real one-second sleep between the two entries in that one test. The test should then show the "核销码不存在" toast for the unknown code and the "该核销码已核销" toast for the used one, with no "确认核销" text on screen.